The example page shows presentations, lists and cascading lists, but it has nothing that demonstrates the presentation builder. Users of the example have no way to see how to create a new graph or crosstab, or how to edit an existing presentation and then view the result. The page should show the builder working next to the presentation it creates or edits.

Today the ExamplePage constructor calls addPresentations inside a try block, and a failure there is caught. The page builds sections through addSection and registers beans in m_beans. The builder needs its own catalog, with folders and a saved crosstab, plus a host bean that turns the new-graph, new-crosstab and edit events into builder actions. I put that wiring in a separate ExampleBuilder class so the page's shared cube setup stays untouched. The page only needs a small addPresentationBuilder method, called right after addPresentations inside the same try block, so any exception is handled the same way.

The method registers both the PresentationBuilder and the host in m_beans, since both have to receive events. The builder registers first, which probably matters for event order and still needs a look. The method then adds two sections: one for the buttons and the open builder, one for the presentation being built or edited. A test should check that both beans are registered and that both sections render. It should also check that after the builder finishes, the presentation shows the view saved at the builder's location.